The eRx dialogs and fragments look up their views through a nonstandard id holder, R.ViewIds, and one fragment even imports it directly as ViewIds. These view ids should come from Android's standard generated R.id class instead, consistently across this dialog and the related eRx screens, so that the code compiles and resolves against the normal resource ids. Nothing the user sees should change: the prescription benefit details dialog should keep the same title, Close button, plan spinner, field labels and demographics warning behaviour. It only needs to reference its views the standard way.

At present PrescBenefitDetailDialogFragment looks up every view through R.ViewIds. That covers the title and cross icon, the demographics warning text view, the plan spinner handed to SpinnerUtil.getCustomSpinnerForDialog, the Save and Cancel buttons, the title inside setSection, and every label row that populateData fills through TextUtils.setItemLabelText. Android generates view ids from the layouts into R.id, so R.ViewIds is a nonstandard holder. Its exact origin is unclear. What matters here is that the ids should come from R.id, the place the build generates them and the place everything else expects.

The fix is to change only the qualifier, R.ViewIds to R.id, on every reference, and to keep the id names exactly as they are: tv_title, img_cross, tvMsgDemographics, sp_plan, btnSave, btnCancel, and the tv_plan_name through tv_pat_data_conflict rows. I won't rename anything to a different naming style. The layout ids already use these names, and renaming would reach into XML that other screens probably share. A mechanical qualifier swap keeps the review small and leaves behaviour alone.

One alternative the code itself suggests is a static import or a short alias, as DoseByYoungCalculatorFragment does with its direct import of org.evsarix.carecinch.R.ViewIds. I'd rather do the opposite there and drop that import, writing R.id.xxx in full so that every file reads the same way. Keeping a ViewIds alias would keep the odd name alive and make later searches harder. MedHistDetailDialogFragment, RefillRequestDetailFragment and the other eRx files get the same swap. Afterwards I should search the whole project for any remaining "ViewIds" references, including imports, so nothing still points at the old holder.

Edge cases stay as they are. populateData writes coverage rows only when eligibilityStatus and the matching benefit object (retail, mail order, LTC, speciality) are non-null. It is called up front only when mSelectedPlan is non-null. It hides tvMsgDemographics first and shows it again only if demographicChangeMsg is valid, so a plan without a message doesn't keep the previous plan's warning. None of that logic changes. Only the id expressions do. setSection still finds tv_title inside the given parent layout, and since tv_title is also the dialog title id, scoping the lookup to the parent is still what keeps the two apart.

The real risk is that an id in R.id doesn't match what R.ViewIds pointed to. That could be a name that exists under one holder but not the other, or a value that differs. The compiler catches missing names. If the values differ, findViewById would quietly return null or the wrong view, and getTextView or the casts would then fail at runtime. So I'll check that each name exists as an android:id in the relevant layouts, including the shared dialog button bar that supplies btnSave and btnCancel.

For testing, an instrumented or Robolectric test should open the dialog with a plan that has a full eligibilityStatus and a demographicChangeMsg. It should assert the title text, that Save is gone, that Cancel reads "Close" and dismisses the dialog, that each label row shows the expected prefix and value (for example Group Id shows groupNum and Card Holder Id shows policyNum), and that the warning is visible. It should then repeat with a plan that has no message and null benefits, and assert the warning is gone and the coverage rows are left untouched. A simple build check that no ViewIds references remain is worth adding too.